The second step of the transfer-check flow has a fragment class with the unclear name `fendatro`. It is being renamed to a descriptive name, so the handler that adds a Zinaf stake holder no longer compiles against it. The handler needs to point at the renamed fragment again, with its behaviour unchanged.

Today AddZinafModelHandler takes a `fendatro` fragment. When the model's national code is not already in the fragment's nationalCodes, it adds the code, sets selectedModel and calls the companion `sendAdd` on `fendatro`. Otherwise it shows the AddZinafErrorMessage string. The fragment class is becoming TransferCheckStep2Fragment, which now uses a binding-typed BaseFragment, a ChequeViewModel and a ZinafListAdapter. The old name will disappear, so both the constructor parameter type and the static `sendAdd` call have to use the new class name.

Only the type references change. The duplicate check, the early recording of the national code while the request is pending, and the error path stay exactly as they are. I could add a typealias for the old name, but that would keep the unclear name alive, so I'm doing a direct rename instead. Other places that construct this handler probably need the same update, and that still needs a look. A test should pin down two things: a new national code triggers sendAdd exactly once, and a repeated code produces only the error.